After a user enters a correct OTP code on the TV login screen, nothing happens: the verification succeeds but the user stays on the OTP screen. A successful verification should finish login and move on, the same way other login paths do. Separately, the OTP screens should use the TV module's preference data store instead of the shared data-layer store.

In OtpViewModel the verification chain clears isLoading in doFinally. On error it sets hasError and InputState.ERROR. Its onSuccess handler is an empty lambda. So a valid code is accepted and then nothing follows, and the user is stuck. The view model already holds authNavigationHolder, which probably carries the flow's currentLoginType and exposes successLogin. I'll call successLogin with that current type on success, so the ordinary post-login navigation runs for whichever login method started the OTP step. I won't hardcode a type or add a separate navigation event here. Edge cases still need a look: whether currentLoginType can be unset at this point, and how it interacts with the loading reset in doFinally.

I'm also switching the BaseDataStore import to BasePreferenceDataStore from the TV base datastore package. I keep the alias so existing references still compile. The OTP error mapping file needs the same import change, and other users probably do too. A test should check that a successful verify calls successLogin with the current login type, and that a failure sets the error state without navigating.